The generated builder classes for the Polo pairing messages (PairingMessage, Secret, Configuration, PairingRequest, and related ones) cast `instance` back to the message type before every setter call. The builders already extend the generic `GeneratedMessageLite.Builder` parameterized with their message type, so these casts are redundant noise. The builder setters should read as plain delegation, with behavior unchanged.

Each builder setter calls `copyOnWrite()`, invokes the matching setter on the wrapped message, and returns `this`. Right now every call is written as `((Polo$PairingMessage) instance).setX(value)` or `((Polo$Secret) this.instance).setSecret(value)`. The builders are declared as `GeneratedMessageLite.Builder<MessageType, BuilderType>`, with the message class as the first type argument. So `instance` is probably already typed as that message class, and the cast only adds clutter. The fix is to drop the cast and call the setter on `instance` directly. I keep the existing `this.` qualifier or bare `instance`, whichever each builder already uses, so the edit stays minimal.

Before relying on this, I still need to confirm that the base `Builder` really declares `instance` with the generic message type and that it is accessible to subclasses. If it were a raw `GeneratedMessageLite`, these calls would no longer compile. The same cleanup applies across Secret, Configuration, PairingRequest and probably the other Polo builders. No behavior changes. The check is that everything compiles and that the existing builder round-trip tests, which build a message and read its fields back, still pass.